On the main menu, the header above the items should always show the translated name of the selected item, even right after browsing with keys or the arrows. Leaving the map view with the left or right menu key should reliably bring the menu back.

Each frame, `MenuScreen` sets `headerLabel` to `menuItems[selectedIndex]` and then translates it with `Translations.translateTree`. The header is a single label, so I want the call that translates that one item, `translateItem`. The tree version probably deals with a component's children rather than the label itself, which would leave the raw key on screen. The label is set again every frame, so translating only that label is enough and avoids any tree walk per frame.

In the key handler, when left or right is pressed with no actions pending, the code sets `cameraEnabled`, calls `showMenu`, and then calls `menuView.exitMap`. If `exitMap` resets view state after the menu is shown, it probably undoes part of it. I'll exit the map first and show the menu last.

A test should browse both ways and wait for the header to equal `Translations.translate(name, false)`. It should also return from the map with the menu key and check that the menu is visible again.